The campus-listing call in APICommunicator names its input `search`. What callers actually pass, and what the request body is built from, is the user's email. Rename that parameter to `email` so the signature tells callers what to supply and reads like the other email-based calls.

Right now `callGetCampusListAPI` takes a String called `search`, hands it to `RequestJsonGenerator.getCampusListAPIRequestBody`, and posts to "/campus-listing" through `sendPostRequestWithHasMap`. The name `search` suggests free-text filtering, but the value is the user's email. Neighbouring methods such as `callVerificationResendAPI` already name that argument `email`, so this one stands out and invites callers to pass the wrong thing. I'm renaming the parameter to `email` and passing it on unchanged. The endpoint, the plain hash-map request variant and the response and error listeners all stay as they are.

A parameter rename in Java doesn't affect callers, since they pass the argument by position. I'd still check call sites to confirm each one really passes an email. I'd also look at whether `getCampusListAPIRequestBody` names its own parameter or JSON key `search`. That's probably a separate rename; leaving it doesn't break anything, but the naming would stay inconsistent. There's no behaviour change, so no new test is needed. An existing test should confirm the request body still carries the value passed in.